HtmlBanner keeps showing the first ad's HTML after a new ad arrives. refreshView does nothing, so a later ad with different content never appears in the holder. Its click is also never reported, because the one-click guard stays set for the banner's whole life. A banner that rotates ads should display each new ad's HTML, and should count one click per ad rather than one per banner.

The holder is built once on the first inflate, and refreshView(BaseBean) is an empty method. When a different ad comes in, the page in mHolder does not change. The click listener ignores "about:blank" and returns early once isClicked is true, and nothing ever sets isClicked back to false. So each HtmlBanner reports at most one click in total.

I plan to remember the last content in a field, mContent. When refreshView gets a non-null ad whose getContent() differs from it, I call mHolder.reloadUrl(content, "htmldata", "") and clear isClicked. Tying the reset to a real content change avoids reloading the page, and re-arming the click, when the same ad is refreshed. On the first call mContent is null, so nothing is reloaded; I take it the inflate path loads the first page itself, but that needs a look. A null ad only clears mContent. After that, the next ad is recorded without a reload, which probably leaves the old page showing until a further change. The comment in onClick and the class doc need updating to match.

Tests should check three things. A second ad with different content triggers a reload and allows one more click. The same content refreshed again does not reload and does not reset the click guard. "About:blank" clicks stay ignored.